Several model classes carry getters and setters that nothing calls. In the user JSON response class, every setter is unused because the object is only populated when parsed and then read. This noise hides which accessors matter, so the unused ones should go without changing parsing.

UsuarioJson is the incoming user payload. It exposes getters and setters for nombre, apellido, estado, tipo, puntos, passUrl, correo and fechaNacimiento, but the app only reads these values after parsing, so the setters are dead weight. I will keep every getter and drop only the setters, rather than making the fields final or adding a constructor. This fits how the JSON library probably works: it likely fills fields directly by reflection. I still need to confirm that it does not go through setters, because if it needs them, dropping them would silently leave fields empty. I also need to search for any code that builds a UsuarioJson by hand and calls a setter, since that would stop compiling.

The same cleanup applies elsewhere. Response models like Departamento, PromosJsonItem and UbicacionJsonItem lose their setters. Outgoing or locally built objects like PreRegistroEnviar, ActualizacionDatosEnviar, Promocion and Ubicacion lose only the getters that nothing reads. A test should parse a sample user JSON and check that each of the eight fields, including the int puntos, comes back populated.